Creating the translator view model can crash or behave erratically at startup. The background work it starts while being constructed can run before the view model's language, dialog and error state have been set, so it may read uninitialised values. Startup work should see a fully built view model, and code it calls should not need special care about which fields exist yet.

In TranslatorViewModel, the init block comes before most of the property declarations, including the language state, isDialogVisible, errorMessage and errorMessageState. Kotlin runs property initialisers and init blocks in the order they are written. That means the two coroutines are launched while those fields are still null. The viewModelScope coroutine probably starts on Main.immediate and runs inline up to its first suspension. The Dispatchers.IO coroutine runs on another thread at the same time. So initTranslatorCoroutine or initTranslatorIoCoroutine can read, for example, sourceLanguage.value and hit a null.

The comment above the init block admits this and asks callers to avoid those properties. That is a fragile contract. Making each property lazy, or adding null guards inside the init functions, would spread the workaround around. The simplest fix is to put the init block after the last property declaration, just before the getters, and drop the warning comment. Both coroutines are launched exactly as before, with the same scopes.

A test should build the view model and check that the init work can read getSourceLanguage(), getTargetLanguage() and errorMessageState without failing.